The static field in ShapeBlure_Activity that holds the selected shape category is named `unusedIndex`. The name is misleading, because the field actually drives which row of shapes the adapter, click listeners and preview use. It should get a name that says what it holds, so that readers stop treating it as dead code.

Right now `ShapeBlure_Activity.unusedIndex` is read and written in many places. CategoryClickListener sets it to `1 - this.position` and copies it into `previewImage.rowIndex`. ShapeAdapter uses it to index `shapeIds` and `shapeDrawableIds` for the item count and the thumbnails. ShapeClickListener uses it to pick the resource, the decoded bitmaps and `shapeCodeIds`, and to compare against `rowIndex`. TouchImageView also uses it to initialise `rowIndex`. A field named "unused" that is this central invites someone to delete or ignore it. I am renaming it to `currentCategory`, which matches what CategoryClickListener stores in it.

This is a pure rename with no change in behaviour. It has to be applied everywhere at once or the build breaks, and the ShapeAdapter doc comment should be updated along with it. I also still need to search the rest of the project for references to `unusedIndex`. No new test is needed beyond checking that it compiles and that switching categories and selecting shapes behave as before.